When a new operation is merged into a grouped set-properties operation, the group handles it the wrong way round. Operations the merger absorbed get returned again, and operations it kept separate, like a removal elsewhere, are dropped. The undo snapshot also stays at old positions, so a reject after earlier text edits targets the wrong elements. Both need fixing.

In MultiSetPropertiesOperation the group hands newOperation to OperationMerger.mergeOperations and gets back a result set. The current flag is named addNewOperation but is set to !result.contains(newOperation), and the operation is removed from result only when it is present. That gets the meaning backwards. If the merger leaves newOperation in result, it has kept it as a separate operation, for example a removal elsewhere. So it should be taken out of the group and returned beside it. If the merger absorbed it, it is missing from result and must not be returned. I'll flip the condition so the flag is true exactly when result contains it, and keep the removal under that branch.

The second problem is that snapshot, the applied copies that undo puts back, never follows the change. After text before them is added or removed, a reject looks in stale places. I'll run the same merge over snapshot when it isn't null. Its moved list goes into a throwaway ArrayList, and I'll strip newOperation from the output. I'm passing immediatelyAfter as false here, which probably needs checking against what the snapshot should mean.

Tests should cover three things. A separate removal must come back alongside the group. An absorbed edit must not come back. Rejecting after text is deleted before the group must restore the right elements.